Several shared singletons, the cache utility among them, can currently be read in only one way. Some callers read a value as a property, such as the selected school year, the homework lesson, the login user or the box account. Others call it as a getter method. Whichever style a value lacks fails to compile, and the build breaks.

Every one of these values should be readable in both styles and return the same result either way.

Separately, the default "starred" study filter currently filters on tag ids. It should filter on star status.

Right now the cache utility mixes two shapes. The selection state is plain Kotlin `var`s. That covers `justNoReplyModel`, `schoolYearId`, `schoolTermId`, `homeworkLessonId`, `homeworkLessonName`, `homeworkLessonList`, `classLessonBean`, `studyLessonBean`, `personalCenter`, `studyFilterBean` and `studyFilterBean4Star`. Other values exist only as functions: `getLoginUserInfo()`, `getUserId()`, `getSchoolId()` and `getBoxAccount()`. Callers around the project use both styles against both kinds of member. Kotlin won't let you call `getSchoolYearId()` on a property, and it won't let you read `userId` when only `getUserId()` exists. So each mismatch is a compile error.

The cheapest way to make every caller compile is to offer both forms for each member. On the JVM, a `var schoolYearId` already produces a `getSchoolYearId()` method, so a hand-written `getSchoolYearId()` would clash at the bytecode level. I'll move the generated accessors aside with `@get:JvmName`, giving them names like `schoolYearIdValue`, and add explicit `get…()` functions that return the field. Where an explicit setter is also wanted, as for `justNoReplyModel`, `studyFilterBean` and `studyFilterBean4Star`, the generated setter needs its own `@set:JvmName` too.

Going the other way, `loginUserInfo`, `userId`, `schoolId` and `boxAccount` become read-only computed properties. Each one delegates to the existing function and has its getter renamed for the same reason. That way the underlying logic stays in one place and nothing gets duplicated.

I'm deliberately not renaming callers to a single style. That would touch far more code, and the same dual-access pattern is spreading to `SettingConfig`, `DeviceHelper`, `ENV` and `BaseApplication`, so the project stays consistent.

`personalCenter` gets handled differently. I'm making it private and exposing `getPersonalCenter()` and `setPersonalCenter()`. A private property in an object generates no public accessors, so nothing clashes. The catch is that any Kotlin caller still writing `CacheUtil.personalCenter` will stop compiling. Those call sites still need a look.

`classLessonBean` keeps its private setter and only gains a getter function. `studyLessonBean` keeps its generated setter and also only gains a getter function.

Some things ripple out to other files. The logout path currently calls `ClassHelper.setInClass(false)`, and it now assigns `ClassHelper.inClass = false` instead, which assumes `ClassHelper` exposes that as a settable property. I should confirm `ClassHelper` really does.

The `studyFilterBean4Star` default also changes: it is now built with `starStatus = "1"` instead of `tagIds = "1"`. The starred-items filter should select on star status, not on a tag id. That is a behaviour change, not a signature change. Anything that currently depends on tag id "1" in the starred view will see different results, so I want it pinned in a test.

A test should check three things:
- The getter function and the property return the same object or value for each member.
- After setting through either form, the new value is visible through the other form.
- A fresh `studyFilterBean4Star` carries `starStatus` "1" and leaves `tagIds` at its default.

Beyond that, the main check is simply that the whole project compiles. Compilation is what proves every mixed-style call site now resolves.